Several accessors on ConfigData have inconsistent names that don't match their fields. The DB2 package-set setter is called setDbDb2PackageSet, and the first LDAP host, first LDAP port and LDAP context accessors use a lowercase "ldap" (getDbldap1 and similar). These names are confusing and break the usual property naming convention. The accessors should be named after their fields.

Right now ConfigData has setDbDb2PackageSet writing db2PackageSet, with a doubled "Db" prefix. It also has getDbldap1/setDbldap1, getDbldapPort1/setDbldapPort1 and getDbldapCtx/setDbldapCtx for the fields dbLdap1, dbLdapPort1 and dbLdapCtx. The getter for db2PackageSet sits just above its setter, and the accessors for dbLdapPort2 nearby are written in the field's casing. I'll rename the odd ones to setDb2PackageSet, getDbLdap1/setDbLdap1, getDbLdapPort1/setDbLdapPort1 and getDbLdapCtx/setDbLdapCtx. I won't add aliases, because keeping the old names around would only keep the inconsistency alive. The method bodies stay exactly as they are.

Every caller has to move with the rename. KonfigDatenBean delegates to all of these, so its calls into configData need updating. Its own public getDbldap*/setDbldap* methods keep their names, since something else probably binds to them, and that is worth checking. Anything that reaches ConfigData by reflection or by property name also still needs a look, because the JavaBean property names change (dbLdap1 instead of dbldap1). A test should round-trip each renamed setter and getter, and check that the bean delegation still reads and writes the same fields.